The DC2 compression code pulls bit fields out of compressed bytes using bare hex masks such as 0x03 and 0x0F. That makes the intent hard to read and invites static-analysis warnings. The masks should be named, and decoding must not change.

In CompressionDC2, three helpers extract small bit fields from a compressed byte. The run-length helper masks with 0x03 when typeOfCompression is 0 and with 0x0F otherwise. getCommandInCompressedByte and getPredicatorInCompressedByte shift the byte right, by BIT_COUNT_AFTER_COMMAND and BIT_COUNT_FOR_DATA_LENGTH respectively, and then mask with 0x03. The shift counts already have names, but the masks are still literals. The same cleanup is happening elsewhere in the project, for example BYTES_PER_LINE and HEXA_BIT_COUNT.

I'll replace 0x03 with a constant for "bits 0 and 1" and 0x0F with a constant for the largest single hex digit. Both must keep exactly those values; I need to check whether they already exist or have to be declared. Keeping the mask after the arithmetic shift matters, because a negative byte such as (byte) 0xC0 sign-extends, and only the mask brings the result back to 3. A test should pin down that value, plus the run-length results for both compression types.